Several Robolectric test classes repeat the same login steps word for word: request the SMS code, register through reguser.do, then put the user into the app's AppData. They should share one path, so a change to how the app logs in is fixed in one place.

In OrdersTest, the @Before login() builds a phone number and posts to util/sendmessage.do. It then posts to user/reguser.do with the nickname "顾客", reads the userid from the JSON, and calls setData on MyApplication's AppData. BookingTest, BecomeExpertTest and SettingTest do the same thing. SettingTest even has its own private login helper. Some tests only register, with extra fields like carepoi, and never set AppData. LoginTest posts reguser.do without asking for the SMS code first, which is probably not what the app does.

I'll put two helpers in Screens. register(phone, nickname, more...) requests the code, posts reguser.do with any extra key/value pairs, and returns the userid. login(phone, nickname) calls register and then fills AppData. I'm not copying SettingTest's private helper into each class. In OrdersTest, login() then becomes one call that still assigns user, and the MyApplication import goes. The existing tests are the check: orders, bookings and settings must still see a logged-in user with the same nickname and userid.